Every full-screen message or picture in the Dialog class can be dismissed by a key or a tap anywhere on the screen after its first frame. At least four screens implement this: the centered message, the boxed lines, the revealing text and the portrait shown by script command 33. Each one writes out the same long dismissal condition itself. Any change to how screens are dismissed means editing every copy and hoping none is missed. I want one shared definition of dismissal so that all these screens behave the same and stay in sync.

Each of these display loops checks the same thing before leaving. The frame counter must be above zero, and then either Screen.isSkipPressed() must be true or Screen.isTapped must report a tap on the rectangle from 0,0 to the full screen width and height. The frame > 0 guard stops a press that is still held from the previous screen from closing the new one on its first frame. The revealing-text loop does not simply exit on dismissal. The first dismissal fills offsets from widths to reveal everything, and a later one closes the screen. So what is shared is only the test, not what each screen does with it.

For that reason I am pulling out a small private static predicate that takes the frame and returns the condition. I am not writing a helper that also sets running to false, because that would not fit the reveal-then-close behaviour. The predicate still reads Screen at the moment it is called, so the timing within each frame does not change. It sits next to the portrait method and has a short comment saying what counts as dismissal.

The behaviour should be exactly the same, so no screen logic changes. The test side has its own change. The payment test no longer spins waiting for the game MIDlet to leave before restarting. Instead, GameHost.restart itself waits for the launcher and then for a MIDlet whose class name starts with com.jalsatix. The tests should still confirm that a key dismisses a message, and that the revealing text needs two presses: one to reveal and one to close.